In the expounding tag list, items with the same orderno can show up in a different relative order from one sort to the next, so the list looks unstable. Items should still go from highest to lowest orderno, with equal ones keeping their original order.

The comparator in ExpoundingTagFragment returns 1 when s1's orderno is lower and -1 otherwise. It never returns 0, so two items with equal ordernos each report as less than the other. That breaks the Comparator contract: it is not antisymmetric. As a result, ties do not keep a predictable order, and a strict sort implementation could even reject the comparator as inconsistent. The fix is to return -1 only when s1's orderno is strictly greater and 0 when the two are equal. I'm keeping the explicit less-than and greater-than checks rather than subtracting the values, because subtraction can overflow if getOrderno returns a wide range.

The comparator is declared locally, so only code in this method that uses it is affected. How it is applied further down still needs a look to confirm a stable sort. A test should sort items with distinct and equal ordernos. It should check that the result is descending and that tied items keep their input order.